The shared helper classes have been reorganised across the app. The old catch-all utility class is being retired, the list adapters now keep their rows under a new field name, and the loading-dialog helper has a new name. This service order detail screen still uses the old names, so it no longer builds. Please bring it in line with the reorganised helpers without changing what users see. Missing intent extras should still count as empty, the sign-code dialog should still open for the matching order only once, loading spinners should still appear, and the same toast texts should still show.

Right now the screen leans on `CommonUtil` in two ways. It uses `nullToEmpty` to turn absent `order_num` and `service_order_num` extras into empty strings, and again for the pending-work check before it scans the orders. It uses `showToast` to report the result of the undo operation, falling back to `R.string.service_undo_failure` when that branch is taken. It reads rows through `orderAdapter.dataList`, both when it looks for the order whose number or sign code is pending and in `showSignDialog`, which pulls `sign_code`, `order_num` and `is_sign` for a position. Spinners come from `DialogUtil.showLoading`, called in `loadData` and in the click handler that confirms the undo.

All of these names have moved. The null-to-empty helper now lives in `app.text.FormatUtils`. Toasts go through `DateTimeUtils.showToastObject`. It is unclear why a toast helper sits in a date/time class, but the other migrated screens call it the same way, with both string and resource-id arguments. The adapter field is now `items`, and the spinner helper is `DialogUtil.showWaitDialogWithMessage`. I could leave thin forwarding methods on `CommonUtil` so this file keeps compiling. However, the sibling screens (`SearchLiveActivity`, `GameOrderMemberManageActivity`, `ServiceApplyActivity`) call the new names directly, and a shim would keep the old class alive. Swapping each call site one for one keeps this screen consistent with the others and drops the `CommonUtil` import entirely.

The substitution is only correct if the semantics carry over. `FormatUtils.nullToEmpty` must return "" for null and the input otherwise. `onCreate` depends on that so `orderNum` and `serviceOrderNum` are never null afterwards, and the `length() > 0` guard in `fillOrderDetail` depends on it too. The comment in the handler says a null `msg.obj` shows the generic failure text, so I still need to look at whether `showToastObject` treats a null String the way `showToast` did. If it doesn't, that path changes visibly. `items` must be the same list the adapter renders, or the index passed to `showSignDialog(index)` would point at the wrong order.

Inside the loop I keep the existing `serviceOrderNum != null` guard and the resetting of each pending value to null after a match, so a later reload does not reopen the dialog. The bitmap caching in `showSignDialog` stays as it is. So does the rule that the undo operation type is 1 for state 1169 and 5 otherwise.

Beyond this file, anything else still calling `CommonUtil`, reading `dataList` on an adapter or calling `showLoading` will break the same way. Those call sites need the same treatment before the old class can be deleted. The imports here change to match: `FormatUtils` and `DateTimeUtils` come in, and `CommonUtil` goes.

A test should confirm that the screen builds, that a missing `service_order_num` extra behaves as empty, and that a matching order number opens the sign dialog exactly once across two loads. It should also check that the spinner appears on load and after confirming undo, and that the failure branch shows the `service_undo_failure` text. A small unit check that `nullToEmpty(null)` returns "" would pin down the assumption everything else rests on.